Our database helper class leaks cursors and hides real errors. The probes that check whether a table exists open a cursor and never close it. Most of the query methods only close their cursor when the query succeeds. When a CREATE TABLE fails after a probe, the log shows the probe's expected "no such table" message instead of the real failure. Separately, getIgnoreCase always fails and returns null instead of a lower-cased copy of the JSON object. I want cursors released on every path, the actual error logged, and getIgnoreCase to work.

The class has a family of table-setup methods, starting with createtable. Each one runs the caller's SQL through dbMySurvey.rawQuery as a probe. If the probe throws, the catch block runs execSQL to create the table. The cursor the probe returns is thrown away without being closed, so every call where the table already exists leaves a cursor open. Inside the catch, the nested handler for a failed CREATE logs ex or eerror, which is the outer probe exception, not its own. That probe failure is the expected "table missing" case, so the log shows noise and drops the one message that matters.

For the probe, the simplest fix is to close the result at once with rawQuery(sql, null).close(). Nothing reads it, and the method only needs to know whether the statement could run. A failed prepare still throws before close is reached, so the catch path behaves as before. I'm keeping the probe-then-create shape rather than moving to CREATE TABLE IF NOT EXISTS. The callers pass their own probe SQL, and changing that contract would touch every caller. In each nested catch I'll log ex1 or ex, the CREATE's own exception, and I'll update the doc comment on createtable and the inline comment, which currently describe the old behaviour.

The reading methods all follow one pattern: the MST* lookups, FormEvaluation, FormEvalQuestionValue, ImageTracker, UserSurveySummary, the getMaxRecord-style counters and the import-table list. Each assigns cursor from rawQuery, walks it, and calls close on the success path. If anything in between throws, such as a bad column index, the catch logs and returns, and the cursor stays open. I'll add "if (cursor != null) cursor.close();" at the top of each catch. That needs cursor to be declared before the try, which it probably already is in each method, since the catches have to see it; I'll check as I go. A try/finally would be tidier, but it would also close cursors on the success path where the code already closes them, and some of these methods return from inside the try. Adding one line per catch keeps every method's normal flow as it is. If an exception comes after close has already run on the success path, closing a second time is probably harmless for an Android cursor, but that is worth confirming. The stale comment above the query about the cursor not being closed on an exception goes away.

getIgnoreCase is simply broken. It declares a local JSONObject set to null inside the loop and calls put on it, which throws a NullPointerException on every key. It also reads from that null object instead of from jObject, and it returns null anyway. I'll create one result object before the loop, copy jObject.get(strKey) under strKey.toLowerCase(), and return it. If two keys differ only by case, the later one wins. That is an edge case I won't try to resolve here.

A related problem sits in the database helper's onUpgrade, which probes through sqliteDb instead of the db it is given. That is a separate file, but it should be checked alongside this one, because an older database depends on that path to get UserSurveySummary.

Tests should pin down three things. createtable on a database without UserSurveySummary creates it, and on one that has it, leaves it alone. getIgnoreCase returns a non-null object with lower-cased keys and the original values. A query method that fails partway still returns its fallback value, not an exception.